The test javadocs in the sub-station page test class begin with prefixes like "Job 5:" and "Job 8:". These refer to an internal numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay readable and correct if that numbering changes.

The javadocs in AtyAreaDetailTest open with "Job 5:" or "Job 8:" and only then say what is being checked. For example, areaPagesThroughItsGoods says that a page shows ten goods and that pull-ups append until there is no next page. unknownAreaShowsTheServerMessage expects the server's toast. areaPageAddsToTheCart covers adding to the cart, and the message shown when logged out. The job numbers add nothing the sentence does not already say, and they tie the file to an outside list that may be reordered or dropped. I am removing the prefix and capitalising the first word so each comment still reads as a sentence. Rewording the descriptions would risk drifting from what the tests assert, so I am not doing that.

Other test files probably use the same "Job N:" style. They need a look so the convention is consistent across the suite. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.